The regen controller unit test runs under plain JUnit with no libGDX application, so no file system is set up. Code used while building Missions, Upgrades or RegenController is coming to read game data files, and the test must keep passing.

Right now reportsEachRegenAtItsInterval builds a Missions object from an inline JSON string and passes it, with a new Upgrades, to the RegenController constructor. Nothing in that path needs Gdx.files today. Other parts of this work probably make one of those constructors, or the JSON parse, resolve a data file through Gdx.files. Under JUnit that static is null unless a backend sets it, so the test would throw before it ever reaches the regen timing checks.

The simplest fix is to assign Gdx.files = new HeadlessFiles() at the start of the test. The headless backend supplies a real file implementation without opening a window or starting a full HeadlessApplication. Starting that whole application would be heavier and is not needed here. Because Gdx.files is static, the assignment stays in place for any later tests in the same JVM, and that is harmless. The test still has to check that each regen fires at its own interval and that a tick with no listener is dropped. The project probably needs the headless backend on its test classpath; that still needs a look.